The dashboard's data load writes straight into a field on the view model. It can also only run through a loader that wraps the fragment. The dashboard counts should be loadable straight on the shared view model, and their state should change only through the view model's own setter. When a request fails, the counts already shown should stay as they are.

Right now the loader holds a `DashboardFragment` and calls `FlatbedClient.getDashboardData()`. On `NetworkResult.Success` it assigns `dashboard.viewModel.dashboardData = data` directly, and on Failure it does nothing. That ties loading to a fragment instance. It also depends on `viewModel` being reachable from outside the fragment, which the fragment now allows since `viewModel` is `internal` rather than `private`. I'll go through `setDashboardData` so the view model controls its own state. I'll also add a suspend extension on `MainViewModel` that performs the same fetch without needing a fragment. A fragment-free load like this can run from any coroutine scope.

The failure branch stays empty on purpose, so earlier data survives a failed request. A test should check two things. A Success result calls `setDashboardData` with the result's data. A Failure leaves the previous dashboard data unchanged. The NetworkResult generics in the API objects are being made non-nullable at the same time, so the success payload's nullability in `getDashboardData` still needs a look.